Stored settings are written through one overloaded `put` on the RMS adapter, so a call site never says whether a key holds a string, int or long. That makes mismatched reads and writes easy to miss. Every write should name its value type.

Right now SocketTask clears `NetworkManager.proxyHost` to an empty string and saves it under WIFI_PROXY. It then saves `NetworkManager.errorCount` under WIFI_PORT. Both writes go through the same `put`, and each one is followed by `close`. Which overload runs depends only on the Java type of the argument. The reader in NetSelectScreen, though, asks for a string for WIFI_PROXY and an int for WIFI_PORT. So the type contract for each key is implicit on the write side and explicit on the read side. I want the write calls to say the type too, as `putString` and `putInt`. A mismatch then shows up at the call site.

This only renames calls. It should not change behaviour: the same keys and values are written, with a `close` after each. It only holds if the adapter's `putInt` and `putString` store data exactly as the old overloads did. That still needs a look. The other writers need the same treatment. Those are the logout and reset-all listeners, which also need `putLong` for LIMITS, and the screen and connect listeners. The reads become `getString` and `getInt` to match. A test should write through SocketTask's path and read the keys back: WIFI_PROXY should be an empty string and WIFI_PORT should equal errorCount.